After starting a Plug & Charge activation, the screen never learns how it ended. The activation result only arrives later as a push. While the screen is open, a success or error push should update it, including any error text the backend sends.

Today the Plug & Charge controller only hands its result back when leaving, through its back handling. It never listens for pushes. The activation outcome arrives as a push, so a user who stays on the screen sees nothing change. PNC_ACTIVATION_SUCCESS and PNC_ACTIVATION_ERROR also currently go down the autocharge branch of the notification handling, so they need to move into the group with the other PnC types, which probably hands them to a registered PnC callback. The messaging service also has to prefer a body sent by the backend and fall back to the localized text, so a specific error message reaches the screen.

I register the callback in onAttach and clear it with null in onDetach. That way only the visible screen receives pushes, and a detached controller is not kept alive by the handler. The callback passes the type plus the bundle's NotificationData.BODY string, which may be null, to viewModel.onPnCNotification. The test should fire a real PnCActivationSuccess push and see the EMAID and ACTIVE status. It should then fire a PnCActivationError push carrying a Body and see that exact text.